The method that tells a screen, holder or callback which listening source a row or queue position belongs to is called getRadioBlock, but it returns a ListeningSource and has nothing to do with radio blocks in particular. It is used to log track clicks, to build TracklistSourceParams for menus, to start radio, to decide whether to touch search history, and to record shown items. The misleading name makes callers and implementers harder to read and invites misuse. It should be named for what it returns, everywhere it is declared, overridden and called, with behaviour unchanged.

Right now TrackMenuView declares getRadioBlock(int position) returning a ListeningSource, and its helper methods lean on it. playTracklist logs "Track.Click" with the source's name. onTrackClick feeds it into TracklistSourceParams for showTrackMenu. Two playback paths check it against ListeningSource.global_search and my_music_search to decide whether to remove the track from search history. RadioRootCallback declares the same signature on its own and passes the result to playRadio. EntityActions supplies a default that delegates to getSourceScreen. Its comment says it is declared there because both interfaces ask for it. The name does not describe what the method does.

I want a plain rename to getListeningSource, with no change in behaviour. Bridging with a deprecated alias that delegates to the new name is an option, but the two interfaces and the EntityActions default have to agree on one name so a single override satisfies both. Keeping two names means two defaults that can drift apart. A clean rename is simpler, and the compiler finds every call site for me.

The rename has to reach every implementer and caller together. That includes the Kotlin fragments (MyArtistsFragment, MyPlaylistsFragment, SearchFragmentV2, AlbumFragment, ProfileFragment, the CarouselItem callback) and the Java ones (ChartFragment, RecentlyListen, DecoratedTrackViewHolder). It also includes both player holders, where PlayerBaseHolder uses it for openArtist and ChooseArtistMenuDialog. Kotlin overrides that miss the rename will fail to compile because of `override`. The risky case is a Java class that defines getRadioBlock without @Override. It would compile quietly and fall back to the EntityActions default, or fail to implement the abstract method. I still need to search the whole project for leftover getRadioBlock text. Comments that name the method, such as the one in RadioRootCallback, should be updated too.

There is no new logic for tests to cover. Existing tests that mock or stub getRadioBlock need to be renamed, or they will stop compiling. A test worth keeping checks that a click from a search screen still removes the track from search history. Another checks that the "Track.Click" event still carries the source name, because both paths now depend on getListeningSource.